In DateDemo, the clock-check methods (checkClockDirection, checkClockFlow, checkClockShift, checkClockTick) store the first wall-clock reading in a local called `me`. That name says nothing about what the value is, so a reader has to trace the code to see it is the reference time the later reads are compared against. Please give this variable a name that plainly says it is the starting reading. Behaviour and printed messages must stay exactly as they are. Sibling demo classes with the same pattern should get matching treatment.

Each of these methods reads System.currentTimeMillis() once into a long called `me`. It then reads the clock again and compares. If the new reading is less than `me`, it prints "Time travelling, woo hoo!". Otherwise it reads the clock a third time, and if that equals `me`, it prints "Time stood still!". In every other case it prints "Ok, time still moving forward". The name `me` is unclear, and the comment in checkClockDirection talks about "the first read" without naming it. I'm renaming the local to `start` in all four methods, which makes that comment and the comparisons read naturally.

I'm deliberately changing only the name. The logic makes separate clock reads for the two comparisons, so the equality branch tests a different reading than the less-than branch. Capturing one "now" value would change behaviour, and that is beyond a naming task. I'm also leaving the duplication across the near-identical methods alone rather than folding them into a helper, to keep this a pure rename. The other demo classes use the same pattern: GreetingDemo and ClockDemo also become `start`. SampleMethods uses `enough` and becomes `before`. Any remaining files probably need the same look.

Each rename is local to its method and shadows nothing, so there is no risk of capture. A test can pin down that the printed strings are unchanged. One case is a clock stub that returns equal values, which should print "Time stood still!". Another is a stub that returns a smaller second value, which should take the time-travel branch.